The media processor's API is hard to read and easy to misuse. Its setup and launch methods are named like callback events: the edit screen turns reversal off by calling an "error" method and launches the job by calling a "cancel" method. The two screens that run it (edit and duet) also use different callback interface names for the same listener. Callers should read plainly, so that configuring and starting an export is clear and a real error or cancel call is never mixed up with setup.

Right now the edit screen's configuration step calls videoProcessor.onError() when the player has no effect and videoProcessor.onStart() when it is reversed. startProcessing passes the source path through onComplete(videoPath) and then calls onCancel(), which probably starts the job. The duet screen does the same with localVideoPath. These names describe events, not actions, so anyone reading either activity would misread what the export does. The edit screen's listener is typed as MediaProcessor.ProcessCallback while the duet screen's is MediaProcessor.MediaProcessorCallback. I'm renaming the processor methods to disableReverse, enableReverse, setSourcePath and start, and setFilterBitmap to setWatermark. I'm also moving both activities onto one callback type, Callback2. Its progress method is onProgress2. That name is odd, but the override has to match the interface exactly, or it will no longer compile as an override.

Both activities call the same processor, so I have to update them in the same pass. Any other callers, and the processor itself, still need a look. The call order stays the same: output path, then callback, then source path, then start. The processor may depend on that order. The local field filterBitmap keeps its name. A test should check that a player with no effect disables reversal and a reversed one enables it. It should also check that start runs only after the source path is set, and that progress updates still reach the loading dialog on the UI thread.